The ad and SDK wrapper classes carry small bits of noise that make them harder to read. Examples are single-use local variables that exist only to be passed straight into a setter, and a boxed Boolean parameter where a plain flag is meant. This is a behaviour-neutral tidy-up so the setup code reads directly.

In SplashAdManager the splash container's layout params are built into a local `layoutParams` that is used once, on the very next line, in `splashContainer.setLayoutParams`. I can inline the constructor call into that setter. The container still gets MATCH_PARENT in both directions, and `setId(R.id.splashContainer)` right after it is untouched. Nothing else in this file reads that local, so dropping it changes no behaviour.

The same pattern shows up in RewardBasedVideo, Banner and Interstitial, where a listener local is created only to hand to `setAdListener` or `setBannerAdListener`. I'll inline those too. In Banner a separate `layoutParams` is still used later by `setLayoutParams`, so it stays.

TapSDK's `showWaitDialog(Boolean)` becomes `boolean`. Its callers still need a look for any that pass a possibly null Boolean, because that would now unbox and could throw. No new test is needed beyond confirming the splash, banner, interstitial and reward ads still load and show as before.